In SurveyCoordinator, the first parameter of saveAnswer is called nextQuestionId, but what it holds is the option the user picked, which is only sometimes a screen id. The name misleads readers and named-argument callers. The parameter needs a name that says what it actually holds.

Right now saveAnswer(nextQuestionId, answer, questionId) hands its first argument straight through as the second argument of answersHolder.answerQuestion. When questionId is null it uses questionIdProvider.firstQuestionId in its place. The name nextQuestionId describes only one caller, the navigation path in which nextScreenId is stored so the survey can move to the next screen. For answersHolder the value is the selected option, and other paths probably pass real option values. I'm renaming the parameter to option. I'm not adding a second parameter or a wrapper type, because behaviour stays the same: the argument order and the null fallback to the first question id do not change.

Inside this file, only the named-argument call in the nextScreenId branch has to change. Any caller elsewhere that writes nextQuestionId = still needs a check, since Kotlin named arguments break on a rename. Existing tests that cover saveAnswer forwarding, both with and without a questionId, should still pass.